The adapters look up their row views, and tag them, through `R.ViewIds.*` constants instead of the standard generated `R.id.*` view IDs. The publish-image adapter and several sibling adapters do this. The view references should point at the real layout IDs so that lookups, tags and click checks resolve against the IDs declared in the layouts.

In `getView`, this publish-image adapter finds the image, delete and play views with `ViewHolderUtils.findCachedView(view, R.ViewIds.…)`. It also stores the item on the delete button under `R.ViewIds.selected_view`. The shared `deleteClickListener` reads the item back from that tag to know which item was tapped. The IDs referenced this way are `forum_grid_item_img`, `forum_grid_item_delete`, `forum_grid_item_video` and `selected_view`. Layout views get their identifiers under `R.id`, so these references belong there. `selected_view` is probably declared as an id resource as well, so it moves to `R.id` too.

I'm doing a direct rename to `R.id.*` in each adapter rather than adding any mapping. The other adapters (ImgTxtDetail, ScreenType, Recharge, ForumTopicZan, ForumDetail and the other PublishImageAdapter) get the same treatment. The setter and getter of the `selected_view` tag must agree, or the delete listener gets null. The listener that reads the delete tag isn't in this hunk and still needs a look to confirm it uses `R.id.selected_view` as well. A test should check that tapping delete on a cell hands the listener that cell's item.